The extra-info (info adicional) dialog on the sale-add screen sets its keyboard behaviour with a bare number. Nobody reading it can tell it means a multi-line text field that capitalises sentences. It should say so in readable terms, and the dialog must behave exactly as it does today.

When the user taps the info field, VentaAddClickListener reuses precioInput as a three-line text dialog. It calls setInputType(147457). That value is TYPE_CLASS_TEXT (1), TYPE_TEXT_FLAG_CAP_SENTENCES (16384) and TYPE_TEXT_FLAG_MULTI_LINE (131072) OR-ed together. I'll write it as exactly that combination of InputType constants. The integer reaching the EditText stays the same, so the keyboard, capitalisation and newline behaviour do not change.

I'm using the framework's own constants rather than a named local constant or a comment, because the readable names already exist and a comment can drift from the value. The multi-line flag matters here because of setLines(3). The same literal appears in VentaMultipleClickListener, and VentaListClickListener has the same problem with 2 and 16385, so I'm converting them together. This file probably needs an android.text.InputType import, which I still need to check. A test should assert that the dialog's input type still equals 147457.